When a discussion task in the task tower has no topic, opening it leaves the user on a discussion screen that has nothing to discuss, and nobody explains why. The screen should instead show the server's reason, "该任务没有讨论题", in a dialog. Confirming the dialog should close the screen. The preview before it should also not offer an explanation-audio control when there is no audio.

This is a test-only change. RenWuTaDiscussActivityTest opens the "英语单词讨论" task through TaskTower.preview, clicks bt_start_test, and then assumes the discussion screen has a topic to put in et_dicusss_topic. Nothing covers the case where the server's task data has no discussTheme. I want to pin down what happens then. The server mock probably answers with a message such as "该任务没有讨论题". RenWuTaDiscussActivity should show that text in a dialog and finish when the positive button is pressed. Whether the activity already does this, or whether the server mock already returns that message, still needs a look.

I remove discussTheme from task 502 in server.data and go through the preview again. Then I wait for TaskTower.dialogMessage() to equal the reason, click btn_positive, and assert that the activity is finishing. Using Screens.waitFor instead of reading the dialog at once matters, because the dialog only appears after the request comes back. I assert on the exact message text so that a generic error dialog doesn't count as a pass. I also add a check to the existing open() helper that iv_audio on the preview is GONE, since this task has no explanation audio.